The list adapter in NewPlateTwoActivity's bind code carries a throwaway local and an unused `pos` id lookup in the click handler. These add noise without changing behaviour. Tidy it so it reads like the matching three-level screen, with no change to what users see or where clicks lead.

In the adapter's bind method, the non-header branch casts the holder into a final local `holder1` only to set `tv_name` once. The row click listener also reads `newPlateTwoBean.getData().get(position).getId()` into `pos`. Nothing in the listener's visible part uses `pos`, though I still need to check the rest of the handler body before dropping it. If it is truly unused, the lookup is dead work and misleading. I will inline the cast, the same way I am tidying NewPlateThreeActivity's adapter, and delete `pos`.

The other branch above, and the click routing by hasNext, parent id and zj_type, stay untouched. The list is still indexed by `position` for the name, so an index problem would surface exactly as before. This is a cleanup, not a fix. A test only needs to confirm that each row still shows its `getName()` text and that taps open the same next screen as before.